When a user taps 立即更新 in the home tab's update dialog, the update screen only shows its title and the extras it was given, and nothing is downloaded. Also, even the home screen's 立即安装 path stops once the APK is saved. The update screen should start the download itself, and the finished APK should go to the package installer, so that the update actually gets installed.

Right now Update_Activity reads its extras, shows them in tv_plain_extras, and does nothing more. The url extra that Fragment1 passes is only displayed, never used for a download. HomeActivity's prompt already drives DownAPKService through a Messenger, so I'll reuse that pattern here rather than write a second downloader. I'll guard with Futil.isServiceRunning() so a download already in progress isn't started twice. Then I start the service with the url as apk_url and a Messenger wrapping a Handler in the activity. The handler only cares about DownAPKService.WHAT_DONE and then finishes the screen. Progress messages can be ignored for now.

The install step belongs in the service, not in each caller. After the file is written and the streams are closed, DownAPKService gets a content URI through FileProvider under packageName + ".fileprovider". It then starts an ACTION_VIEW intent with the APK MIME type, NEW_TASK, and grant-read flags. The provider authority and its path mapping probably need checking in the manifest and XML.

Tests should check two things. First, the home prompt's download ends in that installer intent with the expected content URI. Second, opening Update_Activity from the dialog starts DownAPKService with the dialog's url as apk_url.